The reward report "share" feature, which renders the report as an image and hands it to other apps, no longer builds. The report period and per-student rows now use different field names, and the drawing helpers the share image relies on, for text and for the trend chart, are not defined anywhere it can reach. I want sharing restored so the image again shows the period title, each student's number and name with their stars and diamonds, and the trend lines. Teachers use this image to send reward summaries, so it needs to work again.

The share action draws everything onto one Canvas with a single shared Paint. It writes the title, then a subtitle from `reportData.period.label`, then a summary card. The detail list shows up to 30 rows, labelled `"${row.seatNumber}号 ${row.studentName}"`. Every text call goes through `drawText(paint, canvas, text, x, y, sizeDp, color, bold)`, and the trend section probably calls `drawShareTrendLine`. Neither helper is defined for this file. The period type now appears to be `RewardReportPeriod`, built positionally from a month label, start, end and a month set, and it probably exposes that first value as `title`. The rows now appear to use `number` and `name`. So the file fails for two reasons: the helpers are missing and the old property names are gone.

I'll define both helpers as private top-level functions next to the class. They are pure drawing routines that need nothing from the instance, and keeping them private stops them clashing with same-named helpers elsewhere. The alternative is to inline the paint setup at every text call, which would repeat four property assignments dozens of times. `drawText` sets style to FILL, then colour, text size and typeface (bold or default), and draws. Despite its name, `sizeDp` goes straight into `textSize` with no density conversion. That matches a fixed-pixel bitmap layout. Forcing FILL matters because the shared paint may still be in STROKE from an earlier shape.

`drawShareTrendLine` spaces points evenly between x 152 and 976 (152 + 824 × index / (size − 1)). A single point would divide by zero there, so it goes to x 564 instead. Values map from the baseline at y 674 up to y 478 for `max`. The function sets the colour, draws a dot of radius 7 at each point and builds a Path as it goes. It then strokes the path at width 5 and restores FILL, so the next caller does not inherit STROKE. That needs the `android.graphics.Path` import. With an empty list the function draws nothing, which is fine. The y calculation is a float expression, so `max` of 0 would give Infinity or NaN coordinates rather than throw. I still need to check that the caller clamps `max` to at least 1.

Beyond the helpers, only the renames touch this file: `period.title` and `row.number`/`row.name`. The earned and redeemed star and diamond fields keep their names here, but I should confirm they still exist on the new row type. I also need to confirm that whatever builds `reportData` now produces the renamed period and row types. In the report section, month titles now come from the shared `monthLabelFormat` ("yyyy年M月"), so the subtitle should read like "2024年5月".

A test should check the trend x positions for one, two and several points, including 564 for a single point and the 152/976 endpoints. It should also check the y mapping for 0 and `max`. After a trend line is drawn, the paint style should be back to FILL. A render test should confirm the subtitle text comes from the period title and that the detail rows use number and name and stop at 30.